The byte-array reader mishandles message length limits. The bytes-until-limit query gives wrong values, and nested length-delimited fields get limits that are too large or too small, so messages may parse wrongly or fail. This is worse when the data starts at a non-zero array offset. Limit handling needs to be correct for every offset and nesting depth.

In this reader, `position` is an absolute index into the array. The field `limit` holds the array offset where this reader's data begins, though its name makes that unclear. `currentLimit` is measured from that start, so the number of bytes consumed is `position - limit`. The current code treats these quantities inconsistently. `getBytesUntilLimit` returns `limit - position`, which is zero or negative. `pushLimit` builds `newLimit` from the bytes remaining rather than the bytes consumed. The buffer-trimming step measures `bufferEnd - position` and compares it with `currentLimit`, which is a start-relative value. I plan to express all three in start-relative terms: consumed bytes come from `position - limit`, and the buffer size runs from the start (`bufferEnd - limit`). I am not adding a separate consumed-bytes field, because the existing fields already carry that information.

With those fixes, `pushLimit` compares `newLimit` against the old `currentLimit` on the same scale, so the truncation check becomes meaningful. I still need to check `popLimit` and any other code that reads these fields, to make sure it uses the same convention. Tests should create a reader over a slice with a non-zero offset, then push nested limits and read up to each one. They should assert the values from `getBytesUntilLimit` and confirm that a limit larger than the enclosing one raises the truncation error.